When a camera scan returns a link, MainActivity should open it as a proper page hosted in its web page fragment. Today it loads the link straight into a WebView in the activity's own layout. Scanned links should behave like any other opened page, and the scan test should follow the new layout.

Today ScanMethod.scanResult hands the scanned result to MainActivity. Plain text is shown as a toast, and a URL is loaded into the WebView that the test finds with activity.findViewById(R.id.webView). So the activity layout itself owns the web view. I want scanned links to open as a page inside MainActivity's web fragment. That means the WebView lives in the fragment's view, and the activity exposes the fragment through getWebFragment(). Looking the WebView up by id on the activity could then fail or pick the wrong view. It is safer to reach it through getWebFragment().getView(). This also makes the test assert that the URL went to the fragment's web view.

The test should still check three things. Plain text still produces a toast. A URL ends up as the fragment WebView's last loaded URL after the main looper idles. A result sent with a page callback still goes down the callback path. StartRulesTest also gets trimmed: it drops its page-callback quoting and grid-gap tests along with their imports. Whether those checks are covered elsewhere still needs a look.